On a fresh app launch, the first REST requests can go out with headers that lack or misstate the current space. This happens because networking is set up before spaces are loaded. Requests should carry the correct space from the very first call, so the backend serves the right space's data.

Right now onAppCreate sets the Persistence application and then initializes RetrofitProvider, ApiUtils and RxDownloader. Only after that does it call SpacesManager.init with the file and DB persisters, the theme provider and the session-state helper. The REST headers name the current space. If the networking stack reads the current space while it is being set up, or a request fires early, SpacesManager has not been initialized yet, so the header probably ends up empty or wrong. I'm inferring this from the ordering. I'd still want to check exactly how the header interceptor looks up the space.

The simplest fix is to reorder: call SpacesManager.init first, then the three networking inits, and leave GuideSet.reInitialize and loadTheme where they are. I'll add a short comment so nobody moves them back. One edge case needs checking: SpacesManager.init and its persisters must not depend on RetrofitProvider or ApiUtils being ready, or the reorder just moves the failure somewhere else. A test should confirm that the first request after onAppCreate carries the current space's header.